In the answer-scoring code of the battle screen, the variable that records which item slot holds the answer-time-doubling item (code 234) has the generic name pocket2. It sits next to pocket, so it is easy to mix the two up when reading or changing the item logic. The variable should have a name that says which item it tracks. Behaviour must stay exactly the same.

The loop runs over the three item slots, columns 18 to 20 of TemporaryStatus.int2Array. When a slot holds code 234 and its TemporaryStatus.orrUseYellowCons count is 1 or less, the loop sets time to 500, stores the slot index in pocket2 and breaks. Later, in both the otsu4 branch and the BattleQuestionView.success branch, a correct answer with time equal to 500 calls TemporaryStatus.plusUse(pocket2). The name pocket2 says nothing about this and invites confusion with pocket, which is probably meant for one of the other item codes. I am renaming it to vipperPocket so it names the item it tracks, and I am leaving pocket alone. The name of that other item is unclear to me, so I will not guess at one.

This is a rename inside one method only. The declaration, the assignment in the 234 branch and the two plusUse calls all have to change together, because a missed use would not compile. The -1 default, the time == 500 guard and the break all stay as they are. That means plusUse still only runs with a real slot index. No other file refers to this local. There is nothing new to test. The existing behaviour to keep is that a correct answer with the 234 item in play, and a count of 1 or less, still bumps the use count on that same slot.